ExcerptReadersTest fails depending on test order. When an earlier test in the same JVM leaves a library screen registered as the app's current context, the app starts in library mode and never loads an excerpt's table of contents. The test should pass no matter what ran before it.

The @Before method startServer only starts the server with StartDriver.startServer and saves a test user. It never touches ContextHolder, which is a static singleton reached through getInstance. Statics live for the whole JVM, so a context left in it by an earlier test carries into this class. If that leftover is a library screen, the app probably decides it is in library mode. In that mode it takes no excerpt's table of contents, and the excerpt reader tests break for reasons unrelated to their own code.

I clear the holder before anything else runs. I use reflection to set the private "context" field to null on ContextHolder.getInstance(), so production code needs no reset method just for tests. The cost is that the test depends on that field name, which I'll note in a comment along with why it's needed. A check would be to run this class after a library test and confirm the table of contents still loads.